The phone-binding test stops once the user's mobile number is saved. It never checks what the user sees next, so a broken hand-off to the account screen, or an account screen that fails to show the new number, would go unnoticed. The test should confirm that, after binding, the account screen opens and displays the bound phone.

Right now the test in BindPhoneTest drives the code-and-password step and then idles, up to 100 times, until JZApp.getCurrentUser().getMobileNo() equals PHONE. After that it asserts the saved mobile number and that the user id is unchanged. It says nothing about navigation. The `next` intent it holds probably still points at an earlier transition. So the real user-facing result, landing on the account screen with the new number visible, is not covered.

Inside the block that owns the code activity controller, I will fetch the next started activity from shadowOf(code.get()) again. Outside it, I assert that the component is UserAccountActivity. Then I build that activity with Robolectric from the same intent, inside try-with-resources, and check that the TextView tv_account_phone reads PHONE. Reusing the real intent makes sure any extras it carries reach the screen. I keep the existing user and id assertions so the data-level checks still hold. The new imports are TextView and UserAccountActivity.